The app builds its lead-retrieval web service URLs through a class called WebServiceURL2, while a class named WebServiceURL sits beside it and does almost nothing. Having two names for one job is confusing: new code may reach for the wrong class, and it is unclear which one is authoritative. I want one URL builder, named WebServiceURL, that every caller uses: the request layer, the QR sign-in flow that sets the access-code domain, and the sign-in rules tests. The generated URLs must stay exactly the same.

Today WebServiceURL2 holds the real logic. It keeps a static access-code domain that the QR sign-in sets, along with the method name constants. It builds each endpoint under webservices/eshow/lead_retrieval_services.cfc with a method query parameter. WebServiceURL exists in the same package but is close to an empty shell. Every request in WebServiceRequest calls WebServiceURL2, as do AuthenticationActivity and the sign-in rules test. The "2" in the name tells a reader nothing, and it suggests some other path is still live.

I could delete the near-empty WebServiceURL and leave WebServiceURL2 as it is. But the unsuffixed name is the natural one, so I'm moving the behaviour into WebServiceURL instead. That covers setAccessCodeDomain, getUrlWith, the Method constants, S2_DOMAIN and the scheme handling. Then I repoint every caller. The rule order in getUrlWith has to carry over exactly. The per-exhibitor domain from ExhibitorPref comes first. The access-code override replaces it only when the method equals ACCESS_CODE ignoring case and the override is non-empty. S2_DOMAIN is the fallback when the domain is still empty. Finally the scheme is normalised: an http prefix in any case is swapped for https by position, and a bare host gets an https prefix. okhttp's HttpUrl then adds the path segments and lowercases the host. WebServiceURL2 probably goes away afterwards, but I still need to check the files I haven't touched for leftover references to it before removing it.

The callers are WebServiceRequest (access code, check-in, exhibitor info, barcode pattern, sync data, SQL execute, leads count and the rest of its methods), AuthenticationActivity's QR handling, and this test class. In each one, WebServiceURL2 and WebServiceURL2.Method become WebServiceURL and WebServiceURL.Method. Nothing else in those call sites changes.

The test keeps its assertions unchanged and switches only the class name. That lets it pin down that the move changes nothing. With no preference set, the result is the default s2 domain. Once the access-code domain is set to a bare "localhost:8443", it applies to access_code and to ACCESS_CODE in upper case. It does not apply to get_exhibitor_info. A stored PRODUCTION_DOMAIN of "http://Shows.Example.org/lr" becomes an https URL with the host lowercased and the "/lr" path prefix kept. The server-backed case still points the access-code domain at the local HTTPS server and checks the error messages.